The image editor has several small faults that show up with repeated use. Each time the text dialog opens, its colour list and background list grow by another full copy. Text saved at zero opacity with no background fails instead of simply adding nothing. If a gallery image cannot be read, the crop screen still opens on whatever image was picked before. Streams for background assets and for saved JPEGs are not reliably closed. I want each dialog open to show the same lists, invisible text to add no sticker, unreadable picks to leave the background alone, and streams always closed.

Several of the editor's helpers fill lists by appending. addTextColor pushes 180 colour integers into textColors, and addBg pushes the bg drawable ids into bgDrawableIds. Neither clears the list first. The text dialog calls addTextColor on every open, and it probably fills its background strip through addBg the same way. So the second open shows every colour and background twice, and the lists keep growing after that. The simplest fix is to clear each list at the top of its builder. That is better than building the lists once in onCreate behind a flag, because the builders keep working no matter who calls them or how often. The adapters then get the same content each time.

In the text dialog's save path, getMainFrameBitmap(text_frm) renders the frame, and its result goes straight into cropToOpaqueBoundsCopy. When the text is at opacity 0 and has no background there is nothing to capture, so the capture probably returns null, and the crop then fails on it. I will guard on a null src and skip addText. The dialog still closes as it does for any other save, just without adding a sticker. That is the right outcome for text the user cannot see, and it is quieter than a toast.

In onActivityResult, request 4 comes from openGallary. Right now an IOException from MediaStore.Images.Media.getBitmap is printed and execution falls through. The code after it hands the static bmp to the crop screen, so a failed read opens the crop screen on a stale image, or on none. I will break out of the case inside the catch so nothing further happens and the background stays as it was. The comment above the case has to change to describe this. Separately, the crop screen is gaining its own guard: it toasts and finishes when binding views or the image fails. The two fit together, but the break here means that guard is not the first line of defence.

The background list's item click decodes an asset with BitmapFactory.decodeStream(getAssets().open(...)) and never closes the stream, so every tap leaks an asset handle. I will open it in a try-with-resources InputStream, which needs the java.io.InputStream import. The save routine creates a FileOutputStream inside a plain try, so if compress or flush throws, the stream is probably never closed. Putting it in a try-with-resources closes it on every path, and the existing IOException handling stays in place. I will check that no explicit close remains later in that block, so the stream is not closed twice.

I considered moving the full-size asset decode off the main thread or sampling it down. Both are separate changes, and the comment still records that the asset is decoded at full size on each tap.

Tests should pin down three things. The colour and background adapters of the text dialog must report the same counts on a second open as on the first. Saving "Hello" at opacity 0 must close the dialog without adding a child to the frame. And if possible, a failed gallery read must leave the background untouched and start no crop activity.